The Compose lambdas in the app, such as AuthFormContent, the restart lambdas, the dialog effects and the click handlers, return the project's own UnitValue.INSTANCE as their result. The Compose and Kotlin function types they implement expect Kotlin's Unit. I want every one of these lambdas to return the standard kotlin.Unit singleton, so their results match what the Kotlin runtime and Compose treat as "no value", and the code stays consistent across the project.

Right now AuthFormContent's invoke returns UnitValue.INSTANCE. The nested lambdas return it too: the submit action, the email and password change handlers, the mode switch and the inner text content. UnitValue is a local type. Kotlin callers and Compose internals that check or cast results to kotlin.Unit probably expect that exact object. Any identity comparison against Unit.INSTANCE would then fail.

The fix is to return kotlin.Unit's INSTANCE and import kotlin.Unit. I could instead redefine UnitValue to alias or delegate to Unit. That would keep a second name for the same thing, and Java can't alias a class anyway, so a direct swap is cleaner. The behaviour of each lambda stays the same. viewModel.submit, setEmail, setPassword and setMode are still called in the same places, and the composable calls and their arguments don't change. Only the returned object changes.

The same swap is needed in every other implementation that returns UnitValue.INSTANCE. That covers the restart lambdas (AppLogo, SectionTitle, DialogHost, LightBadge, SimpleBox, auth screens), the dialog show and update effects, KeyboardDoneAction, LightOptionClick and the rest. Each file needs the import. Once nothing references UnitValue I still have to check whether it can be deleted. A test should invoke a few of these lambdas and assert that the result is the same object as kotlin.Unit.INSTANCE. For AuthFormContent, it should also check that the text callbacks still forward the string to the view model.